The method in EditorInfoBuilder that fills an EditorInfo from IME options keeps the companion value sets of ImeAction, KeyboardType and Capitalization in local variables named resId, resId2 and resId4. Those names suggest Android resource IDs and say nothing about what the variables hold. Anyone reading the ime-action, keyboard-type, multi-line, capitalization or handwriting logic has to look back to find what each one is. Please give these locals names that describe their contents, so the mapping is easy to follow and review. Behaviour must stay exactly the same.

The builder reads ime.getImeAction() and compares it against the entries of ImeAction.VALUES one by one. It sets ime_options to DONE, UNSPECIFIED, NONE, GO, NEXT, SEARCH, SEND or PREVIOUS, and it throws IllegalStateException("invalid ImeAction") when nothing matches. It then maps ime.getKeyboardType() against KeyboardType.VALUES to an inputType class and variation, where ASCII also ORs in IME_FLAG_FORCE_ASCII. For multi-line text fields it adds TYPE_TEXT_FLAG_MULTI_LINE, and NO_ENTER_ACTION when the action is Default. It picks a capitalization flag from Capitalization.VALUES, and it enables handwriting only when that is supported and the keyboard is neither Password nor NumberPassword. Each VALUES companion is held in a local, and those locals are called resId, resId2 and resId4.

The trouble is only in naming. "resId" reads like an Android resource identifier, which is a real and common concept in this same code, so it misleads as well as failing to inform. The numeric suffixes carry no meaning, and the jump from 2 to 4 makes it look as though a resId3 is missing. The confusion matters most where a local is reused far from where it is declared. resId comes back in the multi-line block to check for Default. resId2 comes back in the handwriting condition to exclude Password and NumberPassword.

I'll rename resId to imeActions, resId2 to keyboardTypes and resId4 to capitalizations. The plural names say that each local holds a set of values to match against, and they follow the type each one comes from. I could also drop the locals and write ImeAction.VALUES.getDefault() and so on inline. That would make the long else-if chains noisier, and it would change the form of every comparison rather than just the names. A pure rename keeps the structure easy to line up with what was there before. I'm leaving the other oddities alone, such as the snake_case ime_options and the way the unmatched-keyboard branch throws after imeOptions is written, so the change stays behaviour-neutral and reviewable.

I need every use renamed, including the ones outside the block that declares each local. Those are the Default check inside the multi-line branch and the two KeyboardType.matches calls in the handwriting condition. Java scoping matters here. imeActions and keyboardTypes are declared at method level, so the later uses still resolve. capitalizations is declared inside the TYPE_CLASS_TEXT if-block, and all of its uses sit inside that block. I should make sure none of the new names clashes with another local or a field in the method. Nothing suggests one does, but the rest of the method is worth a quick scan. Since these are method locals, they are not visible outside the method and nothing else needs updating.

Behaviour should be identical, so the order of the match chains and each flag value stay as they are. That includes Done being matched last, and a text field that matches no capitalization value getting no cap flag.

Existing tests for this builder should pass without modification. If coverage is thin, a table-style test would pin the mapping down. It would go through each ImeAction for single-line and multi-line text. It would check each KeyboardType's inputType, including FORCE_ASCII for Ascii. It would check that NO_ENTER_ACTION appears only for multi-line Default, that each capitalization flag is set, and that handwriting is off for Password and NumberPassword when it is supported. That would catch any slip in the rename.